Several names in the quick charger screen say the wrong thing. `lastChargePercent` holds the charge on the battery wheel's 0..314 scale, not a percent. `chargingStatus` holds the plugged source. The two start-up tasks named for drain and charge estimates actually animate the RAM wheel and the wave view. Rename these so the code reads as it behaves, with no change in behaviour.

In this battery task, `doInBackground` counts `degrees` from 0 up to and including `fragment.lastChargePercent`. `onPostExecute` stores that same value in `batteryTaskProgress` and on `batteryWheel`, and then shows `chargePercent + "%"` as text. The receiver fills the field as `chargePercent * 314 / 100`, and the fragment's doc comment already calls it the charge on the wheel's 0..314 scale. So the name is the odd part. A reader easily mixes it up with `chargePercent`, which sits right beside it and is a real percent. I rename it to `chargeAngle`.

This is a rename only. The loop bound, the `<=` comparison, the 3 ms sleep and the `pendingRefresh` handling stay as they are. The field's declaration in the fragment changes, and so do its uses in the receiver: the assignment and the non-pending refresh branch. The same pass renames `chargingStatus` to `pluggedState`, which also covers the switch on it. The RAM and wave tasks become `RamInfoTask` and `WaveLoadingTask`, and the receiver calls them by those names. I still need to search the whole project for any remaining references before building. A test only needs to check that the wheel ends at `chargePercent * 314 / 100`, for example 157 at 50%, and that the text shows the percent.